The client-building code in ServiceCreator is cluttered. It reads each interceptor from the InterceptorSet into a one-use local variable, then adds that variable to the builder. This needs four extra imports and makes the wiring harder to scan than it should be. I want it tidied so the interceptor setup reads directly. The order of interceptors, the logging level and the timeouts must not change, because their position in the builder decides how requests are handled.

Today the factory in ServiceCreator builds an lc.v_2 builder and appends interceptors to builder.interceptors in a fixed order: outer, request, response, then a LoggingInterceptor set to LogLevel.BODY, then inner. Each of outer, request, response and inner is first copied from config.interceptors into a local typed as OuterInterceptor, RequestInterceptor, ResponseInterceptor or InnerInterceptor, and then passed to add. Those locals do nothing. They are the only reason those four types are imported here. I plan to pass interceptors.outer, interceptors.request, interceptors.response and interceptors.inner straight to add, and to drop the four imports if nothing else in the file uses them. I still need to check that before deleting them. The LoggingInterceptor local stays because its level is set before it is added.

Field reads on InterceptorSet have no side effects that depend on timing, so inlining them does not change behaviour. The main risk is order: the comment states that reordering the add calls changes each interceptor's position, so I keep the calls in the same sequence. The read, connect and write timeouts stay as they are. The ConfigFlagSupplier static block holds the same kind of temporaries, and I tidy it the same way, keeping each type code with its constant. A test should build the client and check that builder.interceptors holds outer, request, response, logging and inner in that order, with logging at BODY.